The company-card ESM viewer does not report signature verification on its text page. Users cannot tell whether the card certificates are authentic, which CA and card certificates were used, or whether the digest is encrypted. This is needed to trust the data being viewed.

Today the test builds ESMViewerCardCompanyActivity from a parsed company card and only checks that there are two action bar tabs and two companyActivityRecords. The multitext page says nothing about certificate verification, so a user of a company card cannot see whether its signatures check out. The driver-card path probably already produces these lines. If so, I want the company viewer to reuse the same verification and the same string resources: certyficates_card with authentic, certyficateCA, certyficate_card, and digest_crypted. I would rather not write separate wording for this one card type.

I still need to check where the company parser stores the certificates, and then make the viewer print them into textView_esmviewer_multitext. The test should require the authentic label, the CA and card certificate labels, and the digest label. It should also require that the nocertyficate text is absent, because the test card carries certificates and the fallback must not appear.